The popup choice dialog is called with different parameter names depending on the screen. The gallery/scanner error dialogs use subTitle, onPositiveClickListener and onNegativeClickListener. The welcome screen uses message, btn1Title, btn2Title and onBtn1Clicked. This inconsistency makes callers hard to read and easy to get wrong. Every caller, including the "no QR code" and "unsupported file" dialogs in the gallery screen, should use the same names for the body text, the button labels and the button callbacks, and the dialogs should behave exactly as they do now.

Today GalleryFragment's showNoQRCodeDialog and the unsupported-file dialog call showPopupChoiceDialog with the named arguments subTitle, onPositiveClickListener and onNegativeClickListener. The popup helper is being standardised so that every caller passes body for the text and positiveButtonClickListener / negativeButtonClickListener for the actions. The welcome screen is moving to the same names, with positiveButtonTextResId for resource ids. Because these are named arguments, the old names here would stop compiling once the helper's parameters are renamed. So this file has to change in step. Renaming the arguments is the whole fix. I don't want to keep deprecated overloads around, because that would bring back the two vocabularies we are trying to remove.

The bodies of the lambdas stay exactly as they are. The no-QR dialog clears the selection and reopens the picker on positive; on negative it clears and pops back only when not using the camera. The unsupported dialog resets the selection and shows the picker only when not scanning; on negative it resets and pops back when not using the camera or when scanning. The body still goes through makeLinks with learnMoreTextAndNoQrLink, so the link spans survive. Other callers, such as the welcome fragment, need the same rename, and I still need to look for any others. A test should check that tapping the positive and negative buttons of these dialogs still runs the right actions.